LabeledTextContent still uses the old opaque names: it implements e30, takes an un0 modifier, overrides f, and returns wo1.a. Other classes in the package have moved to the readable names, so this class falls out of line with them. It should use the same readable interface, modifier type, method name and Kotlin Unit return, with no change in behaviour.

Right now LabeledTextContent implements e30 with an overridden f(composerObject, changed). That method casts the first argument to dm, sets the low bit on the stored flags through xe0.G, calls rm0.c with the label, modifier, style, alignment, singleLine, maxLines and enabled mapped to 1 or 0, and returns wo1.a. Neighbouring content classes like ReplayListContent and SettingsContent are moving to BinaryOperator.invoke, UiModifier and kotlin.Unit.INSTANCE. This file still refers to the older names, so it needs the same treatment. I could leave e30, un0 and wo1 as aliases, but keeping two names for one type makes the code harder to read.

So I switch the interface to BinaryOperator, rename f to invoke, retype the modifier field and the constructor parameter to UiModifier, import kotlin.Unit and return Unit.INSTANCE. The rm0.c call, the flag handling and the enabled conversion stay exactly as they are. Callers that build LabeledTextContent with an un0 probably need a look to confirm they now pass a UiModifier. A test should check that invoke still forwards the flags with bit 0 set and returns Unit.INSTANCE.